The chart-binding helpers still import `BatchResult` from the old `batch` package and `asObservable` from the old `streams` package. Those modules are being folded into the app's own subject and Rx packages, so this file must point at the new locations to keep compiling.

Right now this file imports `batch.BatchResult` and `streams.asObservable`, and `bindChart` plus the helpers near it probably use both names. The type has moved to `app.subject` under the name `StateRelay`, and the extension function now lives in `app.rx`. I could rename every use of `BatchResult` in the file to `StateRelay`, but that touches signatures and call sites. I would rather import it with an alias, `app.subject.StateRelay as BatchResult`, so the body of the file stays the same and only the imports change. This only works if `StateRelay` exposes the members the file reads from `BatchResult`. I still need to check that, and check that `app.rx.asObservable` keeps the same receiver and return types as the old extension.

Other files that import from `batch` or `streams` probably need the same edits, and the old modules should be removed from the build only after those are done. No new behaviour comes with this. A compile plus the existing chart-binding tests should be enough. At least one case should push a relay through `asObservable` into `bindChart` and confirm the adapter receives the list through the diff.